The web view screen in the footer can crash when the user leaves it while the authentication request for a page that requires login is still running. When the response or an error arrives after the fragment has been destroyed, the callback still touches the loading indicator and tries to load the page into a web view that is already gone. Leaving the screen mid-request should be harmless: no crash and no stray page load.

Today `getAuthKeyWeb` fires `authVqmm` and enqueues it inline, keeping no reference to the `Call`. Both `onResponse` and `onFailure` go straight to `loadingProgress.setVisibility(View.GONE)` and then load the URL. Meanwhile `onDestroy` removes `webView` from its parent and destroys it. So a response that lands after the fragment is torn down works on a destroyed web view. Probably `webView` is also set to null there, since `onDestroy` already checks `webView != null`, but I still need to confirm that assignment. The fix is to store the call in a field and cancel it in `onDestroy` before the web view is torn down. That stops the work at its source and drops the reference.

Cancelling alone may not be enough. With Retrofit, a cancelled call usually reports through `onFailure`, and `onFailure` calls `loadUrlWeb(null)`. So both callbacks also return early when `webView` is null. I use that check instead of `isAdded()` because the web view is the object that actually becomes unusable, and it matches the guard `onDestroy` already has. If `webView` is not nulled on destroy, the guard does nothing and must be paired with that assignment. A test should start the auth request, destroy the fragment before it completes, and then deliver both a success and a failure. It should assert that there is no crash and that `loadUrlWeb` is not reached.